The third-party SSO result contract does not behave as a standard AndroidX activity result contract, so the SSO fragment's launcher and its result callback cannot use it cleanly. It should work with the usual activity-result registration, so that the account chosen in the SSO activity reaches the login flow.

Right now `ThirdPartySSOContract` extends a base type named `a_2`, whose meaning is unclear. It overrides `a(context, input)` to build the intent for `ThirdPartySSOActivity`, storing the provider's enum name under "THIRD_PARTY_SSO_PROVIDER_KEY". It overrides `c(intent, resultCode)` to read the account back, using the typed getter from API 33 and a cast that yields null on older releases. `ThirdPartySSOFragment` wants to pass a contract to `registerForActivityResult`, so the object should extend `ActivityResultContract<SsoProvider, Result>` directly instead of going through an adapter. That means renaming the overrides to `createIntent` and `parseResult`. `parseResult` takes `(resultCode, intent)`, the reverse of the current order, so I have to make sure the body still reads the right arguments.

The callers need updates as well. The fragment imports `ThirdPartySSOResultContract`, and `AccountResultCallback` uses a nested `ThirdPartySSOResultContract.Result`. Both should switch to `ThirdPartySSOContract` and a top-level `Result`. Other references probably need the same edit. Tests should check three things: the intent carries the provider name under that key, `parseResult` with a null intent gives a null account, and an extra of the wrong type also gives null.